A form screen's code (AircraftFormContent and a content lambda) calls the helper that sets a layout node's key hash under names this class does not fully provide, so those callers cannot compile. Both names should be accepted and do the same thing, so these screens build and render.

Right now this class offers a single entry point, updateKeyHash, which passes the hash, composer, setter and target straight to tq0.v. Its doc comment says it is the name ScreenContentLambda uses, but the callers do not agree on one name. The calling code probably should not be rewritten to fit. Other helpers for AircraftFormContent are being handled the same way, with aliases such as finishHashUpdate, requireFailed, shouldEmit and rememberModifier. So I am adding a second public static method with the same parameter list that also forwards to tq0.v. ScreenContentLambda's name takes over the existing doc comment, and updateKeyHash gets a comment naming AircraftFormContent.

Both methods have the same parameters and different names, so there is no overload clash, and neither method adds any logic. I need to check that the other new joins (PainterSpec, UiNode, NodeDefaults, the SharedUtils and FormFields additions) are in place, or AircraftFormContent still will not compile. A test should pin down that both names call tq0.v with the arguments in the same order, hash first and target last.